Moving a bookmark into another folder from the folder view changes its creation date. Milliseconds get dropped, and the value goes through a display-string round trip. A moved bookmark should keep exactly the DATE_CREATED it had, so sorting and history stay correct after moves.

At the moment, FolderContent builds the moved row's DATE_CREATED from ListData.date. That field is the formatted display string, which the code parses back with new Date(...).getTime(). The display string has no milliseconds, so they are lost. Depending on the format and locale, more may be lost too. The real cause is that the list row keeps only the presentation form of the date. I could try a more precise date format, but that would still tie the stored value to whatever the UI displays. So I will give ListData a longDate field that holds DATE_CREATED exactly as read from the cursor. It gets set where rows are built, and the move path copies it directly. I will also close the cursor after the loading loop, and update the ListData doc comment.

The test should seed a bookmark in fav_table with a DATE_CREATED that has nonzero milliseconds, 1500000000123. It then moves the bookmark through the popup into a new folder table, a1, named "News". Finally it reads a1 back and asserts that the stored string is identical, not just close.